On the recharge screen, an amount that is not a whole number crashes the app, for example "99999999999", which is too large. It should show "请填写正确的充值金额" and stay open. Separately, an empty list of payment methods crashes the screen when the list arrives.

When the recharge button is pressed and the amount field is not empty, the click handler calls Integer.parseInt(number) only to check the value. If the text does not parse, for instance "99999999999", which overflows int, a NumberFormatException escapes and the activity crashes. The fix is to catch that exception at the same spot, toast "请填写正确的充值金额" and break out of the switch case, so no WebViewActivity intent is built. I keep parseInt as the check rather than switching to BigDecimal. The screen probably treats the amount as a whole number, and tightening the rule is a separate decision. Input such as "10.5" never gets that far, since the amount field takes digits only, as the existing test notes.

In getRechargeSuccess, listBeans.get(0) is read with no size check, so an empty list throws. I guard the name, image and payId assignments with !listBeans.isEmpty(). payId then keeps its earlier value, and the log after the guard still runs. A test should type "99999999999", press the button, and check that this toast appears and the activity is not finishing. It should then clear the field and confirm that a normal amount still opens the web view.